The record button widget in the video recording screen no longer builds. It refers to a view-model field, a stop-recording method and a coroutine launcher by names that do not match what the project provides. The button should again show elapsed time and the progress ring, stop recording when tapped mid-recording, and run its countdown before recording starts. The screen is unusable until it compiles.

The widget uses three names the project probably no longer provides: `viewModel.recordDuration` in `initView`, `viewModel.stopRecordDefault(false)` in the `RecordStatus.RecordIng` branch of the click handler, and `mContext.launchIo` around the countdown loop. The matching members appear to be `recordTimeData`, `stopRecord(Boolean)` and `launchIoFromContext`. I still need to confirm each one. The neighbouring widgets are also moving to the names that exist, for example `delOldFile` and `frameLeft`/`frameRight`. So I will point the callers at the real API rather than add alias members to the view model, which would only duplicate it. The logic around each call stays the same.

Each rename must keep its meaning. `recordTimeData` has to emit milliseconds in the same unit as `maxRecordDurationMs`, because the ring progress is `it * 100 / maxRecordDurationMs`. The comment's example of 15000 against 60000 gives 25. The progress view clamps the result to 0–100, but a wrong unit would still show a wrong ring. I need to check that the `false` argument to `stopRecord` means what it meant for the old call. I also need to check that `launchIoFromContext` gets a scope from a context that is not a lifecycle owner, and that it cancels with the screen, since the countdown loop runs on IO and sends view updates to main. A test should pin the progress value, that a tap while `RecordIng` calls `stopRecord(false)`, and that the countdown starts recording only if the status is still `Countdown`.